The model and serializer classes check nulls and compare values through `S3.h_2.f` and `S3.h_2.a`. Their names say nothing, so a reader of the game event serializer has to look elsewhere to learn what they do. The wanted outcome is that every null-parameter check and equality test in these classes, the game event serializer included, uses the standard Kotlin intrinsics with descriptive names. Behaviour stays the same, and the code can be read and maintained without hunting down an unclear helper.

In the game event serializer, the decode method `a` calls `S3.h_2.f(decoder, "decoder")`, and the encode method `b` calls it for both `encoder` and the `MatchEvent` value. The encoder then decides whether to write the `info` element. It writes it when `beginStructure.x(...)` is true or when `!S3.h_2.a(matchEvent.info, G3.l_2.j0(new String[]{"", ""}))`, that is, when `info` differs from the two-empty-string default. The call sites suggest `f` is a non-null parameter check taking the parameter name, and `a` a null-tolerant equality. What that helper actually does still needs a look before I replace it.

I am replacing the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard names for exactly those operations, so the code explains itself. I am not adding a local alias or keeping `S3.h_2` under a clearer name, because that would leave a second path for the same check. The parameter-name strings "decoder", "encoder" and "value" stay as they are, so any error message still names the same argument. The `areEqual` comparison has to keep the negation and the `||` with `x(...)`. If either is lost, encoding stops writing `info` when it is non-default or starts writing it when it is the default.

The same swap is needed in the update response serializer, the table item models, `FeedList`, `FormTableItem`, `Attendance` and `StringConsumer`. In files that import `h_2` directly, the import changes too. A round-trip test should check three things: a `MatchEvent` with default `info` omits element 5 unless `x` forces it, a non-default `info` is written, and a null `decoder` or `encoder` still fails with the same parameter name.